After tapping the clear-text button in the building screen, the search button keeps its previous label. The expandable building list also fails to build when the server reports an error or the local data store is empty. Both should behave correctly.

In the click handler, the ib_clear_text case empties editText, fires searchBtn.performClick() and hides clearTextButton. It never resets searchBtn's text, so the button can keep whatever label it showed before the clear. I am setting the button's text back to its search label before the programmatic click, so the click runs in search mode.

In the response handler, initExpandView() runs only inside the success branch, after ds.deleteAllData(), insertInfoData() and close(). On failure it only logs getFMessage(), so the list is never built. I am moving the call after the if/else so it always runs. That makes the failure path read from existing local data, which may be empty. In the cursor code, fetchAllData() can return a non-null cursor with zero rows. The c != null check then lets us allocate a zero-length headers3 and go on as if data exists. Requiring c.getCount() > 0 sends the empty case down the same path as null, which probably supplies fallback headers; that still needs a check. Tests should cover a failed response with an empty store, a failed response with cached rows, and the clear-text button resetting the label.